Several request-building methods in VolleyClient first create a plain JsonObjectRequest and then immediately overwrite it with a second one that overrides getHeaders(). The first object is never used. This wastes an allocation on every call and makes the methods look as if two requests might be built or queued. It also misleads anyone reading or editing the code. This affects the GET refresh-token method, the PUT method and the POST methods. Please clean these up so each method builds exactly one request. Requests, headers, URLs, payloads and listeners must stay exactly as they are now.

In each affected method, the code builds a `JsonObjectRequest` with the same method, `fullUrl`, body (null or `jsonParam`), `successListener` and `errorListener`, and assigns it to `jsonObjReq`. On the next statement it reassigns `jsonObjReq` to an anonymous subclass built with identical arguments that overrides `getHeaders()`. Nothing reads the variable between the two assignments, so the first object is dead. It gets built and then dropped. This happens in `sendGetRequestRefreshToken`, in the PUT method, and in three POST paths, one of which appends `"?" + param` to `fullUrl` first.

The cause is probably copy-and-extend. Someone wrote the simple request, then added headers by pasting a second construction below it and left the first in place. Creating a Volley request mostly stores fields and should not send anything over the network. Still, it is an object built for nothing on every call. It also makes a reader stop and ask whether the plain request gets used somewhere, for example queued or given a retry policy.

My fix is to fold each pair into one declaration. `JsonObjectRequest jsonObjReq` is declared and initialized directly with the anonymous subclass, using the arguments the second construction already passes. I considered keeping the declaration separate from the assignment, but that adds nothing. I also considered moving the header logic into a shared helper or subclass, since the overrides look alike. That would widen the change past removing dead code, so I'm not doing it here. The anonymous bodies, the `Logger.printLog` calls, and the URL building stay as they are.

Edge cases are few because the first object was never observed. I need to make sure no statement between the two constructions touched `jsonObjReq`. Something like `setRetryPolicy` on the first object would have been lost anyway, and the reassignment shows it never reached the queue. Both constructor calls in each pair must receive identical arguments so that behaviour cannot change. The hunks confirm that, including `null` versus `jsonParam` and the GET, PUT and POST method constants. I should also check that code after each declaration, such as retry-policy setup or adding to the request queue, still compiles with the variable declared inline. It will, since the name and type are unchanged. No other files need to change, because the method signatures stay the same.

For tests, I want each method to produce exactly one request carrying the expected method, URL and headers. With a mocked or fake `RequestQueue`, a test can capture the request that gets added. It can then assert the HTTP method, the URL (including the `?param` suffix on the POST path that appends it) and the headers from `getHeaders()`. This locks in that the cleanup changes structure only, not what gets sent.